Chunked Google Drive uploads should find each split part in the Upload folder and stream it, including when no storage root is set and plain file paths are used. The part-file handling currently goes through an unclear type whose methods (b, e, g) hide what they do.

Right now DriveUploader looks up each part in uploadFolder by the name fileName + "_" + partNumber, using a_2.b. It then opens an input stream on a_2.e() and streams that into the advanced request. On a file-backed folder, creating a part with the octet-stream type adds a ".bin" extension. A bare-name lookup then finds nothing, so the part never uploads. The real fix is in FileSplitTask: it renames each created part back to its bare name so every uploader's lookup works. BaseUploader, CloudManager and DropboxUploader move to DocumentFile in the same way.

Here I only switch the local type to DocumentFile and call findFile and getUri. I don't need an extension-aware lookup in each uploader, because the part names are fixed at the source. If findFile still returns null, getUri throws, so the catch path needs a look. A test should split a file into a file-backed root and confirm each part number resolves and uploads.